The favourites/wrong-answer review screen for kaoyan questions misbehaves in several ways. Opening it with a string position extra silently falls back to 0. Un-favouriting a question doesn't persist, so it reappears later. Every answered question is recorded as wrong, even when the answer is correct or empty. Paging quickly lets text from a previous question overwrite the current one. A title containing "(2)" without a matching "(1)" part crashes the screen. I want the screen to open at the right position, save favourite changes, log only real wrong answers, show only the current question's text, and tolerate oddly formatted titles.

Right now onCreate builds curPosition from intent.getIntExtra("position", 0). Some callers probably pass the position as a String. When that happens getIntExtra returns the default, and the screen opens at position 0. I'll read getStringExtra("position") first and fall back to the int form only when it is null. That way both kinds of caller keep working without my having to track down and change every one of them.

The favourite toggle handles the un-favourite branch like this. When ConfigManager holds 2 for the question id, it sets is_collection to 0 in memory, calls cancelQeFav, and resets the config flag. Nothing writes the cleared flag back to the local database, so the wrong/favourite list still thinks the question is collected. I'll call helper.updateWrongTestInfo with the current KaoyanTestinfo entry right after clearing the flag. I should check that this helper method updates is_collection and doesn't insert a duplicate row.

In the answer-check path, quesInfo.wanswer is set from MyAnswer and addQeWrong runs unconditionally. So correct answers, and questions the user never answered, both end up in the wrong set. I'll guard the call: MyAnswer must be non-empty and must differ from str, which at that point is probably the correct answer. The comparison is an exact string equality, so if answers could differ in letter order or case, that is worth confirming against how str is built.

setData starts several background threads that render HTML for the title, the explanation, and options A to E. Each thread posts its setText back through runOnUiThread. If the user swipes to the next question before an earlier render finishes, the late result lands on the new question's views. I could cancel the threads, but they are plain anonymous Runnables with no handle kept, so there is nothing to cancel. A generation counter is simpler. Each setData call increments setDataSeq and captures the value in a final local. Each UI callback then applies its text only if that captured value still equals setDataSeq. Every callback reads the counter on the UI thread, where setData also updates it, so there is no race on the counter itself. The synchronous clears at the top of setData still blank the fields right away.

The "(2)" title splitting assumes that splitting on "(2)" gives at least two parts and that the first part contains "(1)". Titles like "...(2)" at the very end, or with no "(1)", throw ArrayIndexOutOfBoundsException. I'll split into locals first and assign question1 and question2 only when both arrays have more than one element. Otherwise the fields keep whatever values they already had.

For tests, I want these pinned down. Launching with a String position extra and with an int extra should open the same position. Un-favouriting then reopening the list should no longer show the question as collected. Answering correctly, or leaving the answer empty, should add nothing to the wrong list, and a mismatched answer should still add it. Rapidly paging through questions whose HTML loads slowly should always leave the current question's title, explanation and options on screen. A title with "(2)" but no "(1)", or with nothing after "(2)", should render without crashing.